While the pet's status bit 0x100 is set, a background loop lowers the wed value every 3 seconds. This loop keeps running after the fireplace starts burning. It should stop once the fireplace animation begins, just as it already stops when the scene is stopped or the status bit clears.

In SceneActionTask, the do-loop rereads task.owner on each pass. It breaks if scene.stopped is set or if bit 256 of getPetStatusIndex() is clear. Otherwise it calls getPetWed() and sleeps about 3 seconds. The condition tests scene.stopped twice, and nothing in it looks at the fireplace. So when the fireplace starts burning, the wed value keeps dropping until the whole scene stops. The duplicated check looks like it was meant to be the fireplace check.

I'll replace the first scene.stopped with scene.bathAnimating. That flag is set when the fireplace animation starts, so the loop exits at the next check, which can take up to the 3 s sleep. I prefer this to adding another exit path or waking the thread, because it fits the existing polling design. I still need to confirm that bathAnimating is written when that animation starts and is visible to this thread, probably by making it volatile. A test should start the fireplace animation while bit 0x100 is set and check that getPetWed() stops being called within one sleep interval.